The armor stand saver decides whether a helmet is a player skull, whose owner is worth saving and restoring, by comparing against the raw item id 397. That magic number is unclear and relies on deprecated numeric ids. The check should name the skull item directly, and save and load should keep behaving the same.

When saving, the code writes the helmet's numeric id and data value. It then stores the skull owner only when getTypeId() equals 397 and the data byte is 3. When loading, it rebuilds the ItemStack from Material.getMaterial on the stored id and runs the same 397-and-3 test before setting the owner on the SkullMeta. The number 397 is the skull item, but nothing in the code says so. The comment also talks about "item id 397", which makes the reason for the branch hard to follow. I'll compare getType() against Material.SKULL_ITEM in both places and update the comment to match.

The stored id and data fields stay numeric. That way existing saved configs still load, and the config format does not change. The data-value 3 check also stays, because it is what separates player heads from other skulls.

A test should cover two cases. A player head with an owner should round-trip with its owner intact. Any other skull, or a non-skull helmet, should round-trip with no owner applied.